The fallout report config cache has three problems. If a reload fails partway, the cache is left empty or half-filled, and lookups then miss every config until a later reload succeeds. A lookup by file name can walk the map while a reload is clearing and refilling it. The cache's logger is tied to a different class, so its log lines are filed under the wrong name.

Right now reLoadCache locks falloutReportCacheMap, calls clearCache, then loadCache. If loadCache throws, the map has already been emptied, and it stays empty or partial. The lookup method that matches a file name against the keys gets the key set and walks it with an iterator without taking that lock. Because of that, a reload running at the same moment can probably cause a ConcurrentModificationException or a missed match. The logger is also built from AccountRestoralRuleRefCache.class, not FalloutReportConfigCache.class.

My fix is to copy the map into a HashMap before clearing it, run the clear and the load in a try block, and on failure put the copy back and rethrow. That way callers still see the error but keep serving the old data. Another option is to build a new map and swap a reference. I'm not doing that because the final falloutReportCacheMap is also the lock object and is used directly elsewhere, so restoring it in place is the smaller change. I'll wrap the key walk in the lookup in the same synchronized block, so readers wait for a reload, including its rollback, to finish. Tests should check two things: after a forced loadCache failure the old entries are still there and the exception still reaches the caller, and lookups running during a reload neither fail nor miss.